The ad loading code names the same things differently from method to method. Banner loading calls its ad unit IDs placement1 and placement2. Native loading calls its request options "request" and its reload switch "rotating". The interstitial helper uses key1 and key2. The analytics listener uses "placement" for the ad format number and windowType, adType and id for the ad unit string. The wanted outcome is one vocabulary across these APIs: placement, fallback, options, reload and format, each with one meaning. Readers and callers should be able to tell an ad unit from an ad format without tracing the code. Behaviour must not change.

In AdLoader, showBanner takes placement1 and placement2. It first takes a ready banner from readyBanners for placement1, then for placement2. If neither is ready, it requests a banner only when reload is set and neither ID is in loading. The native load method does the same job with different names: "request" for the AdHelper and "rotating" for the reload flag. Its doc comment still says [rotating]. On top of that, the listener's onAdLoading is called with an ad unit string while the listener's own constructor field "placement" is the integer format. So the word "placement" means two different things.

My plan is a rename only. In AdLoader, placement1 and placement2 become placement and fallback. The load parameters request and rotating become options and reload, matching showBanner, and both doc comments are updated to the new names. I am not merging the two methods or changing their logic: the order of remove(placement) ?: remove(fallback), the loading checks, and the use of loading.add as a guard all stay the same. In Analytics, the int becomes "format". The string parameters of onAdLoadFailed, onLoaded and onAdLoading become "placement". The int parameter of onAdShowFailed, currently windowType, becomes "format". In AdHelper.showThen, key1 and key2 become placement and fallback.

Kotlin callers that pass named arguments (placement1 =, rotating =, key1 =) would break, so I need to search for them. The same goes for subclasses that override AdEventListener methods or read its "placement" property. Logged event names are built from formatName, which resolves to the same strings as before, so analytics output should not change. A test should check that the same events are logged, that the fallback is preferred only when the primary has no ready ad, and that no request is made while either ID is loading.